Several Robolectric tests repeat the same teardown: each signs out of FirebaseAuth and then stops the fake server by hand. This fragment test also carries imports it no longer uses. The teardown should live in one shared place, so every test ends its run the same way and the test files stay short.

Right now the @After in AlarmFragmentTest signs out of FirebaseAuth and then calls server.stop(). HomePopularPostsFragmentTest, CommunityPostsDetailViewModelTest, HomeFragmentTest and SolroroFCMServiceTest do the same. The test file also still imports the DataStore edit function, AppComponent, SettingsKeys, runBlocking, FirebaseAuth and SolroroApplication. As far as I can tell these are left over from storing the main server URL by hand, which AppStart.launch now does. AppStart already owns starting the server, so it should own stopping it too. I'll add a stop(server) helper there that signs out and stops the server, and make each test's @After a one-line call to it.

Keeping the same order, sign-out before stop, avoids a new difference between tests. The other tests that repeat this teardown change the same way, and the FCM test should also start its server through AppStart.startServer() rather than its own setup. Once that's done I'll drop the unused imports from every one of these files. Behavior should not change. What a test should pin down is that a run after another still starts signed out, with a free port, so any leftover sign-in or running server would show up there.